Ads loaded by a controller carry no analytics data of their own. Their source field is usually null, so the statistics listener has nothing to read for most ads. Bidders that add their bid ids have no dependable object to write to.

Every ad should always carry the same analytics data as the controller that loaded it. Ads should also answer the native-ad and analytics interfaces, so that reporting can read their response and source holder.

Today AdControllers has a public, nullable, mutable adSource field typed as app.ads.tracking.AdSourceData. It is only set "where one is attached". The constructor never assigns it, so most ads carry null, and any reader has to null-check or gets no data. The class implements only Ad2. That means code that handles ads as NativeAd2 or IAdAnalytics cannot use them to reach their response or source holder.

The cause is that the analytics data has no owner. I am making AdController own it: it builds an AdSourceData from itself and its context, cast to Activity, in its constructor, and returns it from getResponse as the AdSourceHolder. Each ad then copies controller.adSource in its own constructor into a final, @NonNull field. Sharing the controller's instance, rather than building a new one per ad, keeps one request's analytics in one place. A bidder's added bid ids then show up wherever the data is read. AdControllers implements NativeAd2 and IAdAnalytics. It returns adSource from getResponse and from getAdSourceHolder, the latter typed as Object and nullable by the interface.

There are edge cases and follow-ups. The Activity cast in AdController throws if a controller is built from a non-Activity context, so the callers need a look. Any code that assigned adSource on an ad will no longer compile now that the field is final, and those sites need updating. Code that null-checked the field can be simplified. A test should pin down that an ad's adSource is the same instance as its controller's, and that getResponse and getAdSourceHolder return that instance.